In the company branch screen's activity, the local variables that hold results from the SOAP service have vague names. In `loadData` and `updateData` the list is called `temp`, and in the handler that processes the favourite ("collect") response it is called `tempList`. These names say nothing about what the values hold. That makes these methods harder to read and maintain, and a reader cannot tell at a glance that the value is the service's returned list. The code should use descriptive names for these result lists. Behaviour must stay exactly the same: same requests, same null-on-failure handling, same success check.

`loadData(boolean ifRefresh)` starts its local as an empty `ArrayList` and builds a request array with coordinates and the `StartNum`/`EndNum` paging values. It then assigns the local from `SoapObjectUtils.getSoapList("getCompanyBranch", reqArray)`, sets it to null on any exception, and returns it. `updateData(int position)` follows the same shape for `setCollect`, except its local starts as null. In the handler, `msg.obj` is cast to a list, checked for size greater than 0, and the first element's `"res"` entry is compared to `"success"` before `mActivity.setCollect(msg.what)` is called. The only problem is naming: `temp` and `tempList` suggest short-lived scratch values, when they are in fact each method's result.

My plan is a pure rename. In the two data methods the local becomes `list`, which says it is the list being returned. In the handler the cast message object becomes `resultList`, which reads as "the result the worker posted back". I keep the rename local to each method and leave signatures alone, so callers need nothing. I also keep the initialisers exactly as they are. `loadData` still starts from an empty list and `updateData` from null, because changing either could affect what a caller sees if control flow ever changed. The catch blocks still assign null in the same order relative to `printStackTrace`. I should check that `list` does not shadow a field with the same name in this activity. It probably doesn't, but shadowing would silently change which variable gets read, so I need to be sure.

Nothing else has to change. A test only needs to show behaviour is unchanged: `loadData` returns null when the SOAP call throws and the service list otherwise, `updateData` behaves the same way, and the handler calls `setCollect` only when the first result's `res` is `"success"`.